The intro screens, and other activities with them, inflate layouts and look up child views using raw integer literals such as 2131492892 and 2131296661 in place of resource references. These numbers are unreadable and hide which view each lookup wants. They also break silently if resource ids are ever reassigned. The code should refer to layouts and views by their resource names, so it stays correct and can be maintained, with behaviour otherwise unchanged.

In IntroActivity's onCreate, the layout is inflated from the literal 2131492892. The image, the next button and the ad container are then fetched through ViewBindings.findChildViewById with bare ids. The local variable i holds whichever id is being looked up, so the exception at the end can name the first view that is missing. Every one of these numbers is a hardcoded copy of a generated resource id. Nothing ties them to the layout XML, and a reader cannot tell introImage from nextButton without cross-referencing. If the resource table shifts, the lookups quietly return null or the wrong view.

I'll import diamond.exchange.cll.R and swap each literal for its symbolic name: R.layout.activity_intro, R.id.introImage, R.id.nextButton and R.id.adContainer. That includes the assignments to i, so the error path still reports the right resource. I could also replace the manual lookups with a generated view-binding class, but that would change the construction of ImageRowViews and the control flow. Keeping the same structure with names only changes nothing at runtime, as long as the names resolve to the ids the literals had. I still need to confirm that the layout XML defines these ids.

The same substitution applies to IntroTwoActivity, IntroThreeActivity and LanguagesActivity. IntroTwoActivity uses introTwoImage, and LanguagesActivity uses its own ad container id, so I have to map each literal carefully. A useful test launches each intro activity and checks that it inflates without throwing and that nextButton and adContainer are found.